The generated UML 1.3 binding classes, including the one for the Instance.linkEnd element, name their local variables inconsistently. A DOM element is `elt` in one class and `_element` in another. A created document is `ret` or `_doc`. A namespace prefix is called `qName` even though it holds only a prefix. An element peeked off the stack is `base`. The list of child nodes is a bare `l`. This makes the classes hard to read side by side and invites mistakes when maintaining them. The wanted outcome is uniform, descriptive local names across these classes, with no change in behaviour or output.

This class builds and serializes an Instance.linkEnd element in the UML 1.3 namespace. In `makeElement` it resolves the owning Document, creates the element with `createElementNS`, sets up namespaces on it and appends each `LM13LinkEnd` child. It appends the element to the parent last. The local holding the new element is called `elt`. `makeDocument` creates a document through `UJAXP.makeDocument` and keeps it in `ret`.

The three `makeTextElement` overloads (StringBuffer, Writer, PrintWriter) each fetch the prefix for the namespace URI into a variable called `qName`. They then pass it to `URelaxer.makeQName` along with the local name. That name is misleading: the value is only the prefix, and the qualified name is built from it. `rGetRNodes` collects `linkEnd_` into a list named `l` and copies it into an array named `ret`. `isMatch` and `isMatchHungry` peek an element off the RStack into `base`.

None of this is wrong in behaviour. The trouble is that sibling classes use a different vocabulary. The component-instance class uses `elt`, `ret` and `qName` in the same places. The Classifier.participant and Classifier.powertypeRange classes use underscore-prefixed names like `_doc`, `_element`, `_prefix`, `_stack` and `_buffer`. A reader moving between files has to translate each time. I want one set of names everywhere: `element`, `doc`, `prefix`, `stack`, `buffer`. For this class I'll also use `classNodes` for the collected child list and `nodes` for the target array in `rGetRNodes`. I'll leave the loop variables such as `i`, `end` and `child` alone here, since the sibling classes keep their loop counters (`_i`, `_size`, `_value`) too.

I'm renaming rather than restructuring. The classes share an obvious template, and one might be tempted to pull the three `makeTextElement` overloads into a shared helper. But that changes structure and the risk profile, and the goal is readability only. Renaming locals keeps every call, string literal and ordering exactly as it is. That ordering includes namespace setup happening before children are added, which the component-instance comment says matters so children can use the prefixes. Only method-local identifiers change, so public signatures, fields such as `rNSContext_` and `linkEnd_`, and callers are untouched.

The edge to watch is shadowing and collisions. In `makeElement` the new name `element` must not clash with a parameter. The parameter there is `parent`, so that is fine. In the static `isMatch(RStack)`, naming the local `element` and then calling `isMatch(element)` still resolves to the Element overload by type. In `makeDocument`, `doc` is a fresh local and does not conflict with the `doc` inside `makeElement`, because they are separate methods. `rGetRNodes` keeps its raw-typed List and cast. Every use of each renamed variable has to be updated in its method, including the closing-tag `makeQName` call in each text overload, or the code won't compile.

Other generated classes in the same family need the same treatment. The participant, powertypeRange and component-instance classes are among them, and probably more that still need a look. The compiler will catch any missed reference. For tests, the point is that output is byte-identical. I'd want DOM construction from `makeElement`/`makeDocument` and text from all three `makeTextElement` forms for a link-end with several children to match what they produced before. I'd also check that `rGetRNodes` returns the children in order and that `isMatch`/`isMatchHungry` still accept and consume correctly and return false on an empty stack.